When the user picks a language in the app, the choice does not survive a restart: the app comes back in the phone's language. Picking "default" afterwards should give the phone's own language again, not whatever language was last chosen. The chosen language should stay applied across restarts.

Today changeAppLanguage calls Locale.setDefault(locale) and then updates the configuration of both the context's resources and the app's. That overwrites the JVM default, so the phone's real language is lost for the rest of the process. A later "default" pick then reads Locale.getDefault() and gets the last chosen language back. The kept value is always locale.toString(), and that also holds when the user wants the phone's language. I drop the setDefault call so Locale.getDefault() keeps meaning the phone's language. When saving, I store an empty string if the locale equals Locale.getDefault(), and locale.toString() otherwise.

At startup, MyApp has to read Constant.APP_LANGUAGE and, when it is non-empty, apply it with isSave false. It turns the underscore form back into a tag for Locale.forLanguageTag. The test should switch to English with the phone set to French, reset the app to French, rerun onCreate, and expect Locale.US. It should also check that "default" after picking Chinese gives the phone's language.